The page loader builds file urls for an issue's cover and its locally stored pages through a separate storage helper, while the issue storage class knows only file paths. The issue storage class should hand out those file urls and tell whether the file a url names exists, so the loader can rely on it.

Today `IssueStore` deals in paths only. `getPageFile(page, flag, issueId)` and `coverPath(issueId)` locate files. The loader calls `StorageHelper.getCoverUrl` and `getPageUrl` to get url strings. I want those lookups to live on `IssueStore`, next to the path logic they depend on. The cover url goes in the companion as a static that takes the store, so the loader's existing static call shape `IssueStore.getCoverUrl(storageHelper, issue.id)` still works. The page url wraps `getPageFile(page, false, issueId)` in `Uri.fromFile`. I read the `false` flag as "not the hd folder", which also covers merged spreads.

I also want a cache check that takes a url string. `isCached` parses the url and checks that `File(path)` exists. If the parsed url has no path, it returns false instead of throwing. A url that is not a file url would have its path checked as if it were local. That probably just yields false, but callers should pass only file urls. Tests should check three things. A url from `getPageUrl` should report cached only once the file is written. The cover url should resolve back to `coverPath`. A string with no path should give false.